When someone opens an event's detail screen, it starts asking the network location provider for updates, and those updates never stop, even after the user leaves the event. The screen should stop its location updates when it is torn down. That way a closed event stops waking the device and stops holding a reference to a dead activity. A test should guard this.

Today getLocation in EventDetailActivity calls requestLocationUpdates on the network provider, every 5000 ms or 5 m, with the activity itself as the listener. onLocationChanged does nothing with the fixes. Nothing ever calls removeUpdates, so after the user backs out, the LocationManager keeps the destroyed activity registered. The fix is an onDestroy that calls locationManager.removeUpdates(this), and the comment in getLocation should say updates last until then. I tie the unregistering to onDestroy, not onPause, so it mirrors where the request is made and does not change how the screen behaves while it is paused but still alive. One edge case: if getSystemService threw before locationManager was assigned, removeUpdates would hit a null reference. A SecurityException from requestLocationUpdates comes after the assignment, so that path should be fine, but it still needs a look.

The test builds the activity for event EV102 with setup(). It checks through the shadow LocationManager that the activity is among the update listeners. Then it drives pause, stop and destroy, and asserts the activity is no longer among those listeners.